The category dialogs have nowhere in the sketch editor's state to keep what they edit. Today the editor holds no category list, no selected category, no category being renamed or deleted, and no list mode. The dialogs, and the dispatch branches that drive them (kinds 24 and 25), need that state in an observable form, so that the UI recomposes when any of it changes.

Right now SketchEditorState ends with the existing SketchHost members and keeps nothing about categories. The dispatch code for the category dialogs reads and writes a category list, a selection, a rename target, a delete target and a mode, so it has nothing to bind to. I'll keep these as snapshot state, the same way the rest of the compose layer does it: the list as a SnapshotStateList, and each single value as a MutableState2 made through StateFactory.create with null as the start. I'll add plain setters beside them so callers don't have to reach into setValue themselves. addCategory appends to the end of the list and selects the new entry in one step, so a freshly created category is immediately the active one.

The selection also needs a way to make its readers re-read the categories when the list changes in place. For that I'll add a small CategorySelection holder with a version counter starting at 0 and a refresh() that increments it, plus a one-value EditMode enum for entering selection mode. A test should pin down that addCategory both appends at the end and sets selectedCategory, and that refresh bumps the version by exactly one.